After a reflection is applied, the resulting image is meant to be kept in the editing history so the user can go back to it. Right now that saved result ends up released right after the step finishes, so the history entry is unusable. The reflection result needs to stay valid once it is handed over.

Right now the reflection step blends editingIplImg with finals through Core.addWeighted, using an alpha of 0.2 when the model name is "1". The output goes into resizedReflectionIplImg, which is converted into editingUIImg and passed on. At the end, editingIplImg, resizedReflectionIplImg, outFrame and prefinalGrayIplImage are all released. The comment assumes the callback finishes with the Mat or copies it before returning. That no longer holds, because the callback keeps the Mat in history, so releasing it leaves history holding a freed native buffer.

I could make a copy before handing it to the callback, but that doubles memory for a full-size image when the callback already takes ownership. Instead I will stop releasing resizedReflectionIplImg here and update the comment to say the callback owns it. The other three Mats stay local and are still released. I still need to check that the history code releases the Mat when an entry is dropped, otherwise it leaks. A test should confirm the Mat is not empty once the step has returned.